The header/footer wrapper adapter used around our RecyclerView lists is a class named just `d`, with methods `a` and `b`. At the call sites nobody can tell which call adds a header and which adds a footer. Rename the wrapper and its methods so every list screen reads clearly.

Right now ActivityMoveDiscloseList wraps MoveDiscloseListAdapter in `new d(mAdapter)`, calls `a(headView())` on it, and hands the wrapper to the XRecyclerView. Across the call sites `a` is the header call. `b` is used in RedPacketActivity, and there a view named headView is passed to it. So the plan is to rename the class to SmartRecyclerAdapter, rename `a` to setHeaderView and `b` to setFooterView. Only names change here; the calls, their order and the wiring to the recycler view stay the same.

I could add comments at each call instead, but that would have to be repeated in every file and would still leave `d` in the types. The rename has to land in every user together: this file, RedPacketActivity, SquareFindFragment, ShowSearchActivity, ShowTopPicDetailActivity, RecommendFragment, SquareShowActivity, NewsListFragment, PrizeActivity and ShakeListActivity. It also covers ActivityHomerelationList, which uses the fully qualified name. Anything else that imports `com.a.a.a.d` still needs a search. A test should confirm that the header still shows first in each list. In RedPacketActivity it should confirm that headView still appears where `b` put it.